The test class for the Dynatrace class visitor factory has two tests that each register the factory in a temporary directory. One checks that the Gradle property reaches the parameters, and the other checks that the registered factory instruments classes. Both should become a single test so the suite sets up one registered factory, with the same coverage as before.

Right now `gradlePropertyReachesTheParameters` calls `registeredFactory(dir)` only to check that `getEventThrottlingLimit()` on the parameters is 2000. `registeredFactoryInstrumentsClasses` calls `registeredFactory(dir)` again and then compiles a `Listener` that implements `OnClickListener` to exercise the instrumentation. Registration is probably the costly part, since it sets up a project in a `@TempDir`. The throttling check fits easily into the test that already holds a factory.

So I'm merging them into `registeredFactoryGetsGradlePropertiesAndInstrumentsClasses`. It keeps the factory in a local, asserts the 2000 limit first, and then runs the existing instrumentation steps unchanged. The assertion comes first so that a wiring failure reports as a parameter problem rather than as an instrumentation failure further on. Nothing else needs to change: `registeredFactory` and the `Classes.compile` helper stay as they are. The merged test should pin down both that the Gradle property value arrives in the parameters and that the same factory instance transforms the compiled listener.